The resize-without-crop editor screen's view model has fallen out of step with the shared editor APIs that the other editor view models (blur, trim and cut, convert) are being moved onto. These include a new video-size probe, renamed video-group and config parameters, a plain "ids" navigation key and a changed way of building the progress destination. This screen also gives the user no way to change a video's trim range or to pick a solid background colour that is kept per video. The screen should build against the shared APIs again and support both of these edits.

Right now `ResizeNoCropViewModel` reads its video ids from `savedStateHandle[Navigator.Id.name]`. It seeds each video with a `ResizableVideoState` whose overlay is `OverlayType.Blur(4f)`, passed as `overlay`. On save it reads each video's resolution with `VideoUtil.videoResolution`, inserts a videos group with `id = requestId`, and builds `ResizeNoCropConfig` with `ratio`, `positionX`/`positionY`, `rotation`, `timeStart`/`timeEnd` and `hex`. It then navigates with `Navigator.Progress.appendValue(groupId)`. The other editor view models are moving to shared signatures in the same sweep. Blur now uses `VideoProbe.probeVideoSize` and `uuid =`, and trim and cut reads `savedStateHandle["id"]`. So this file has to follow or it stops building.

The fix is mostly mechanical. I switch the import to `app.video.VideoProbe` and call `probeVideoSize`, which still gives a width/height pair to destructure. `insertVideosGroup` takes `uuid = requestId`, and it is still the same UUID that ties the group to the work request. The config fields map one to one: `aspectRatio`, `x`/`y` (still scaled by `scaleWidth`/`scaleHeight`), `rotationZ`, `start`/`end` from the range, and `color` for the solid-colour hex. `blur` and `decoration` keep their names. The ids key becomes the literal `"ids"`, in the same plain-string style as the `"id"` key that trim and cut now reads. The constructor argument for the initial overlay becomes `overlayType`. The save path still reads `videoCropperState.overlay`, so the state keeps exposing the current overlay under that name.

For navigation, `appendValue` now probably mutates the destination rather than returning a new one. That means I apply it to `Navigator.Progress` and pass that object to `navigateReplacementUntil`, with `Navigator.Home` as the boundary. `Progress` looks like a shared object, so I still need to check that a value appended on an earlier save does not carry over into the next one. I also pull in `encodeToString`, matching the convert view model.

The missing features need state. `ResizeNoCropVideoData` gains a `selectedColor`, seeded from a `DEFAULT_COLOR` on that class, so the colour picker can show a selection even while the overlay is still blur. I add a range setter that copies the new range into the video at the given index. I also add a colour selection that stores the chosen `OverlayType.SolidColor` on that video's data and tells the video's cropper state to `changeOverlay` to it. Storing the colour only in the cropper state would lose it from the screen state. Storing it only in the screen state would leave the overlay, and so the saved `color`, unchanged. Both go through the same per-index update helper, which probably already exists in this class.

Some edge cases. Any index whose entry does not exist should be left alone by the helper. Before the videos load, `videos` is null, and save still fails through `checkNotNull`, as the existing comment says. If a user picks a colour and later the overlay returns to blur, the config's `color` is null and `blur` carries the intensity, because both fields are derived from the overlay's runtime type.

Tests should pin down the following. The ids are decoded from the `"ids"` key. A range change updates only the targeted video. Selecting a colour updates both `selectedColor` and the cropper overlay, so that the saved config carries the colour's hex and a null blur. The default blur overlay yields `blur = 4f` and a null `color`. Positions are scaled by the computed ratio, or passed through when there is no rect. The group insert and the work request share one UUID.